Two tests in the finish-trip test class each spell out, word for word, how to get from the finish screen to the tip view. Each taps the award link, then polls until the footer shows the tip button's title. This ten-line block is copied in both places. If the way the tip view appears changes, both copies have to be fixed in step, and it is easy to miss one. The tests should share a single definition of "open the tip view and wait until it is ready". The tests must keep doing exactly what they do today.

Two tests in FinishTripTest do the same thing by hand. One holds back the bank's answer to a newly linked card; the other pays a tip with the linked "**** 1111" card. Each casts finish_order_award_link to LinkToOtherOptionView and clicks its clickable. Each then calls TestSupport.waitUntil with a condition that steps the idle loop and looks inside finish_order_comment_and_button for a view whose text is the tips_bnt_title string. TestSupport.viewWithText throws AssertionError while no such view exists yet, so both copies catch it and return false. In the second test the click also sits apart from the wait, with a comment between them, which makes the two copies read a little differently even though they behave the same.

I plan to pull this into a private static helper that takes the FinishOrderActivity, placed next to the other private static gesture helpers such as dragUpFromTheFoot. Its javadoc will say what it waits for. I considered a broader helper that also looks up finish_order_award_view and returns it, since both tests fetch it right after. I am keeping the helper to the click and the wait, because that is what "opening" means, and fetching the award view is a separate, trivial step. The AssertionError catch has to move over unchanged, because viewWithText signals "not found" that way.

The order of events inside each test stays the same. In the bank test the TestScheduler is still created after the tip view is open, so nothing about the held-back answer shifts. In the payment test the "fades in, then the footer button pays the tip" comment stays above the call, where it still describes the step. No assertions change. The check is that both tests still pass as before, which shows the helper reaches the same ready state.